The onboarding branch of SplashAction does its null check and its preference comparison through p2_2, an unclearly named helper class from the play_billing package. Other screens are moving to Kotlin's standard Intrinsics helpers, and this file should match them so the code reads clearly. Behaviour must not change.

In the default branch, SplashAction calls p2_2.g(splash, "<this>") as a not-null guard. It then checks p2_2.b(getPreference(splash, "isShowOnBoarding"), Boolean.FALSE). Only when that is true does it call p2_2.k with ONBOARDING_INTERSTITIAL and a ContextAdLambda. The names g and b say nothing about their purpose, and they tie an onboarding check to a billing-package helper. Across StartClickListener, LanguageActivity, SettingsFragment and Splash, the same calls are being replaced with Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am doing the same here, importing kotlin.jvm.internal.Intrinsics.

I leave p2_2.k alone. It does ad work, not a generic check, so its import probably has to stay. The equality must stay null-tolerant: a missing preference must not count as FALSE. A test should show that the interstitial is requested only when isShowOnBoarding is explicitly FALSE, and that a null or TRUE value skips it.